Image loading in the app is split between this loader and helpers whose class names are unclear, and the list adapters rely on a loader that does not offer what they need. The dynamic feed wants to load list pictures at a chosen priority (visible rows first) with the shared default placeholder and error picture, and photos that were already burned after reading should show only as a blurred image. The image loader should cover these cases, build full URLs from the app's server address, and skip loading for a closed activity, so adapters use one consistent loader.

Today `ImageLoader2` has a single `loadImage(Context, String, ImageView)`. It turns a relative path into a full URL by prefixing `RetrofitClient.baseUrl` unless the path starts with "http". It loads at the view's measured size with `R.mipmap.img_defaultimg` as placeholder and error image. It applies a center crop and 15-pixel rounded corners through two classes with unclear names, and delivers into a target class with an equally unclear name. The `onResourceReady` parameter uses another unclear type. None of this reads as Glide, even though it behaves like Glide's own transforms and targets.

The feed adapter needs more than this method offers. It wants the shared placeholder/error options to combine with its own avatar transform. It also wants to load a picture at `Priority.HIGH` or `Priority.NORMAL` depending on where the view sits. It currently gets that from a different loader and a separate priority type. Moving those calls onto `ImageLoader2` and Glide's own `Priority` gives the adapters one loader to depend on.

I replace the unclear classes with Glide's `CenterCrop`, `RoundedCorners(15)`, `CustomTarget` and `Transition`. The behaviour stays the same: crop, round, load into a custom target at the override size. The `onResourceReady` signature must match `CustomTarget`, so its parameter type changes with it. The base URL moves from `RetrofitClient.baseUrl` to `UrlConfig.baseUrl`, which drops the loader's dependency on the API client. I still need to confirm that `UrlConfig.baseUrl` holds the same server address.

For the new entry points I add a small private URL helper rather than copying the prefix logic again. It returns an empty string for a null uri instead of throwing, and it keeps the existing rule that anything starting with "http", including "https", is used as is. The existing method keeps its inline prefixing; I leave its structure alone to avoid disturbing the tag check in `onResourceReady`. A public default-options method returns placeholder and error set to `img_defaultimg`, so adapters can `apply` it. The priority overload and the burned-photo loader both return early when the context is an `Activity` that is already destroyed, since Glide refuses to start a load for a destroyed activity. The burned-photo loader requests a 16×16 center-cropped version. The view scales it up, so the picture appears blurred without a separate blur transform. That also means the full-size photo is never decoded for the view.

Other code has to follow. `DynamicAdapter` switches to `ImageLoader2.defaultOptions()` and `ImageLoader2.loadImage(..., Priority.HIGH / NORMAL)` with `com.bumptech.glide.Priority`. Other adapters probably still reference the old loader and need the same review. The chat or detail screen that shows burned photos also needs to call the new loader; that still needs a look.

A test should pin down several behaviours. A relative uri gets the base URL prefixed, an "http" or "https" uri is untouched, and a null uri yields an empty string. The options carry the default image as both placeholder and error. The priority passed in reaches the Glide request. A destroyed activity results in no request at all. The burned loader requests a 16×16 override with center crop.